In the Raddoppio activity, the Handler field that closes the screen after a delay is named chiusuraATempoHanlder, with "Handler" misspelled. The name makes the code harder to read and search. Give it the correct spelling, with no change in behaviour.

The activity keeps a private Handler field, chiusuraATempoHanlder. In the click handling for the doubling guess, it is created on the main looper. It then posts chiusuraATempoTask with a 1500 ms delay, so the outcome text and photo stay visible before the activity closes. The only problem is the misspelled name. It breaks searches for "Handler" and looks careless next to chiusuraATempoTask.

I'll rename the field to chiusuraATempoHandler at its declaration and at both uses, the assignment and the postDelayed call. Looper, the task and the delay stay exactly as they are. The field is private, so other classes cannot reference it. Still, I should search the rest of this class for any other use I might miss, such as a removeCallbacks in a lifecycle method. If one exists, it needs the new name too, or the build fails. No new test is needed, because behaviour is unchanged. A successful compile, plus the activity still closing after the delay, confirms the rename.